The buffered output stream `o00oO0o` relies on a local `pooling.ArrayPool` abstraction instead of Glide's bitmap_recycle `ArrayPool`. It should obtain its 65536-byte buffer from Glide's `ArrayPool`, so that stream buffers come from the same shared pool Glide already manages rather than a separate one.

Right now the constructor imports `pooling.ArrayPool` and gets its buffer with `arrayPool.get(byte[].class, 65536)`, taking the class first and the size second. I want this stream to borrow from Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. That interface takes its arguments the other way round, size then class, so the call becomes `get(65536, byte[].class)`. The result is still cast to `byte[]` and stored in `buffer`. The requested size stays at 65536. I am swapping the import and not writing an adapter around the old pool, because an adapter would keep two pool types alive for one buffer.

The `pool` field and the constructor parameter now have to be Glide's type. The code that returns the buffer, probably in close or a release path, has to call Glide's put method with a matching signature, and I still need to check that. Every caller that builds `o00oO0o` must pass a Glide `ArrayPool`, so those call sites change as well. A test should confirm two things: the buffer is requested at 65536 bytes as a `byte[]`, and it goes back to the same pool when the stream is closed.